The SMS repository class (`FirstSource`, aliased as `SmsRepository`) does not compile. It declares the portal source twice, imports `PortalSource` twice, and has two `portalId` declarations. One of them always answers a fixed value of 1 instead of the provider's portal id. It should build again and use the portal id the provider actually supplies.

Right now `FirstSource` takes `portalSource` twice in its constructor and imports `PortalSource` twice. It also has both a constructor property `portalId: Long` and a body property `portalId` whose getter returns the companion's `PORTAL_ID`, which is 1L. Kotlin rejects these conflicting declarations, so the file does not build. Even if it did, the constant would hide the provider's long that app.di2's factory passes in. The companion's own comment admits the recovered files do not show where that 1 came from. I drop the duplicate import, the second `portalSource` parameter, the hard-coded property and the companion. That leaves the constructor parameter as the only `portalId`, matching its KDoc.

I keep the constructor value rather than the constant because the provider supplies it and the constant had no known origin. Anything still referencing `FirstSource.PORTAL_ID` or `SmsRepository.PORTAL_ID` probably needs to switch to the instance's `portalId`. The factory in app.di2 needs a look to confirm it really passes the portal id. A test should build the repository with a portal id other than 1 and check that `portalId` reports that value.